When the finder's refresh fails while the device is online, for example because the server returns an error, nothing tells the user and they are stuck with no card. Any failed load, offline or online, should show the reload card so the user can retry.

In RefreshSyncWork, the failure branch prints the stack trace and then calls model.showNoConnection() only if Connectivity.isConnected(model.context) reports no network. So a failure that happens with a connection, such as a server error or a parse problem, gets logged and the user sees nothing new. model.isFetching is still reset to false after both the success and the failure paths, so the spinner stops and the screen goes quiet with no way forward. The fix is to drop the connectivity check and always call showNoConnection() when the result holds an exception. The Connectivity import then goes unused, so I remove it, and I add a short comment saying the reload card now covers both cases.

I could add a separate server-error card. But the existing card already offers a retry, and retrying is the right action in both cases, so reusing it is simpler. Its wording and name may assume the device is offline, so whatever copy or layout backs showNoConnection probably needs checking so it doesn't say "no internet" when the device is online. A test should use a failing result while the device reports it is connected, and assert that showNoConnection is called and isFetching ends up false.